The texture player test, PlayerBase and TexturePlatformViewFactory refer to the surface producer as `TextureRegistry$SurfaceProducer`. That is not valid Java for a nested type, so these sources will not compile. They should refer to the nested interface the normal way so the player and its rotation test build again.

Right now the test imports `io.flutter.view.TextureRegistry$SurfaceProducer` and declares its lambda producer with that type. PlayerBase and TexturePlatformViewFactory use the same spelling in their constructors and in `createRenderer`. A `$` name is how the JVM names a nested class, not how Java source names it, so javac will not resolve it to the nested interface. The fix is to import `TextureRegistry` and write `TextureRegistry.SurfaceProducer`. I could import the nested type directly, but qualifying through the outer type matches the other two files and keeps all the signatures the same.

The test's lambda `() -> engineRotates` only works if SurfaceProducer has a single abstract method, presumably `handlesCropAndRotation`. That still needs checking against the real interface. The override of `createRenderer` has to use the same type as its abstract declaration, or it no longer matches. The test should keep checking that `recordFrame` queues the expected output for each rotation and each value of `engineRotates`.